When a sponsor free-play response is handled, the game session is built by turning the already-parsed JSON response back into a string and parsing it again. That second parse is wasted work and adds another place where parsing can fail. The session should come straight from the response object already in hand.

Inside the JSON_OK branch, once `apiResponse.getJson()` returns non-null game data, the code builds `gameStateholder` by calling `response.toString()`, wrapping that in a new `JSONObject`, pulling out the `JSON_OBJ` child, and handing its string to Gson for `GameSession`. The response is probably already a `JSONObject`, so the round trip through a string re-parses data we already hold and adds a throw point for no gain. Casting `response` to `JSONObject` and calling `getJSONObject(SyratixConstants.JSON_OBJ)` on it directly gives the same child with one less parse.

The risk is the cast. If `response` is ever something other than a `JSONObject`, the code would throw a ClassCastException where it used to throw JSONException, and that would get past the caller's server-error handling. I need to check the declared type and where it comes from before relying on the cast. A missing `JSON_OBJ` key still throws JSONException as it does now. A test should confirm that a normal OK response produces the same `GameSession` fields as before, and that a response without `JSON_OBJ` still fails in the same way.